The use cases chain their reactive steps through an unclear class, `c_2`, and a trailing integer that quietly chooses between flat-mapping and plain mapping. This is hard to read and easy to get wrong. Each chaining step should clearly say whether it maps or flat-maps, and variables should be typed as plain `Single`, while behaviour stays unchanged.

Right now `GetPartnersFromEventUseCase.execute` reads the local partner components and wraps that source in `new c_2(source, adapter, 0)`. Elsewhere in the project the same class appears with a trailing 2 wherever the callback returns a plain value such as `Boolean.TRUE`. So the integer probably selects the operator: 0 for flat-map, 2 for map. A reader has to know that convention to tell the two apart. The local variable and the lambda's declared return type also use `c_2` rather than `Single`.

I am replacing every mode-0 use with RxJava's `SingleFlatMap` and every mode-2 use with `SingleMap`. Variables become plain `Single`. Here the callback returns `partnersRepository.getPartners(...)`, which is itself a single, so flat-map is correct. The adapter's Function1 signature changes to return `Single`.

The same rewrite has to happen in the sibling use cases and in `LoadEventComponentsUseCase`. Getting a mode wrong would silently change results, for example mapping to a nested Single instead of flattening it.

Tests should check that partners come back for the given event and that an error from the component lookup reaches the subscriber without the callback running.